On newer Android versions, the file transfer service fails to set up its broadcast receivers when it starts, because the platform now requires every runtime-registered receiver to say whether other apps may send to it. Without that, the stop action, notification buttons and connectivity handling quietly stop working. These receivers should register cleanly on all supported Android versions.

When the service starts, it registers mDownloadServiceReceiver for ACTION_STOP_FROM_MAIN_TAB, CONNECTIVITY_ACTION and ACTION_SCREEN_ON, and mNotifyButtonReceiver for "action_click_notification_button", using the plain registerReceiver without any exported flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register for non-system actions, or the call throws. The block's catch (Exception) only prints the exception. So the first failed call also skips everything after it in the try, including the StorageMountReceiver setup, and the service keeps running half-configured.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles older API levels itself, so I don't need my own SDK check. Not-exported fits here: the custom actions come from the app itself, and notification button PendingIntents are sent under the app's own identity. System broadcasts such as connectivity and screen-on still reach not-exported receivers. The file uses android.support imports rather than androidx, so I still need to check that the androidx core dependency resolves in the build. I also need to look at how the storage receiver is registered. To test, I'll start the service on an API 34 device with no exception, then check that the stop action, the notification buttons and connectivity changes still reach their receivers.